Several identifiers in the ads and recent-apps code carry spelling mistakes. Examples are the public action constant on AdsProvider spelled "PROIVDER", the matching store key on DataStoreManager, a "FORM" for "FROM" key name, a field spelled mHoursToSHow, and a setter named setHoursFromInstall that actually reads the hours-from-reset value. These names mislead readers and invite more typos in new code that has to reference them. Please correct the spellings everywhere they are used. The string values written to preferences and sent in broadcasts must not change.

In AdsProvider, the public constant ADS_PROIVDER_ACTION holds the string "ADS_PROVIDER_ACTION". It is set on the intent sent to AssistantWidget, both after a load finishes and when init finds fresh ads within the interval. getAds falls back to reading the JSON stored under DataStoreManager.ADS_PROIVDER_STORE, whose value is "ADS_PROVIDER_STORE". Only the Java identifiers are misspelled. The string values are already correct, so renaming the identifiers cannot change what is broadcast or where preferences are stored.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for one value. Everything that references these constants is in the project: AssistantWidget.onReceive compares the action, DataStoreManager reads and writes the store key, and AdsTest asserts on the action. All of these have to move with the rename. I should still search for any other reference to the old spellings, because this is a hard compile-time rename.

The same cleanup applies to RecentsAppsShowingLogicManager. The key constant HOURS_FORM_RESET keeps its "hours_from_reset" value. I'm renaming the field mHoursToSHow to mHoursToShow. The setter setHoursFromInstall becomes setHoursFromReset, because it fills mHoursFromReset from the hours-from-reset key, not from an install time. All of these are private, so only that class changes.

For tests, the existing AdsTest check still fits: the first broadcast after a second init within the interval should carry AdsProvider.ADS_PROVIDER_ACTION. Persisted data must keep loading under the unchanged key, so a test should confirm that getAds still reads ads that were stored earlier.